The alarm message list in AlarmMessageActivity misbehaves in several ways. Load-more stays switched on after the last page arrives, as long as the total number of loaded alarms is a full page or more. A failed request leaves the pull-to-refresh spinner running. When a refresh returns no alarms, the old entries stay visible. Preview images downloaded in the background are written into the list data from a worker thread, which can race with the adapter. The list should stop offering more when the last page is short, end refresh on failure, clear when empty, and update images safely.

In the success path, the decision to disable load-more reads `alarmBeanList.size()`. The existing comment says this counts every alarm loaded so far, not just the current page. Once more than one page has been appended, that total never falls below `pageSize`, so a short final page never turns load-more off. The comparison itself is right. The wrong thing is being counted. The page just received is `alarmBeanListTemp`, and I use its size instead. I treat null as zero so an empty response also turns load-more off, because 0 is below `pageSize`. A full final page still leaves load-more on, and one more empty fetch then closes it, which is acceptable.

`requestFail` only closes the progress dialog and shows a toast, so a pull-to-refresh that fails keeps spinning. I call `ptrClassicFrameLayout.refreshComplete()` there, with a null check because the failure could probably arrive before the view is set up or after teardown. `getDataAlarm` returns null on an empty list but leaves the previous adapter attached, so stale rows stay on screen after a refresh that finds nothing. Setting the adapter of `loadmoreList` to null clears the view. I still need to confirm that callers of `adapterAlarm` handle the detached adapter when the next page-1 load rebuilds it.

The image threads, both the page-1 one and the appended one, call `map.put("img", bmp)` on a worker thread and then send message 5, presumably so the handler refreshes the list. The map is also read by the adapter on the main thread, so this is a data race. I considered passing the bitmap and map through the message instead, but that needs a new message layout and handler changes. Posting a Runnable to the same `handler`, which puts the bitmap and calls `adapterAlarm.notifyDataSetChanged()`, keeps the mutation and the refresh together on the main thread. The captured `map` and `bmp` need to be effectively final. Whatever message 5 does in the handler probably becomes unused and should be checked. One remaining concern is that `adapterAlarm` could have been replaced by the time the runnable runs. Notifying the current adapter is harmless either way.

Tests should check four things. Two full pages followed by a short third page disables load-more. A failure callback ends the refresh. An empty page-1 result leaves the list empty. Bitmap updates reach the map only on the main looper.